Across the app's fragments, activities and adapters, view lookups are still written as findViewById calls wrapped in explicit casts to LinearLayout, Button, TextView, ImageView, RecyclerView or Toolbar. Current Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag every one of them. The code is also inconsistent: some lookups in the same method are cast and some are not. I want every such lookup to drop its redundant cast and rely on the generic return type, with no change to behavior, so that the warnings go away.

Today HomeFragment binds several views with an explicit cast. In onCreateView, the latest-upload, random and trending LinearLayouts are each cast. The about-us and review-us layouts right below them already are not. The dialog helpers do the same thing: the about-us close button, the no-connection quit button, and the information-message TextView and close button all cast to Button or TextView. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing.

The fix is to remove each cast and leave the declarations and the assignment targets alone. The inferred type then comes from the field or local variable type, which is already LinearLayout, Button or TextView. The runtime result does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still gives null, and the next call such as setOnClickListener or setText still throws as before. I don't switch to view binding or other lookup helpers. That would be a much larger change touching layouts and build config, and the point here is only to clear the redundant-cast warnings.

The same pattern shows up in setting, LargeImageListView, ViewPageAdapter and ImageListFragment, so those get the identical treatment. In setting, the cast also has extra parentheses around the call, and it goes too. Other files probably contain more of these casts, and a project-wide search for cast-wrapped findViewById calls should catch them. One edge case needs a look: any spot where the result is not assigned to a typed variable but used inline, such as a method call chained right after findViewById. There the cast is not redundant, because inference has no target type, so it has to stay.

No new behavior needs testing. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick manual pass through the home screen, the dialogs and the image preview pager confirms the views still bind.